The central function wrapper hands back the results of its wrapped functions as values of two unclear types. Callers that chain these results into standard RxJava pipelines expect RxJava's completable and single source types. Every id that yields a reactive result should give back the matching RxJava source type, either the completable or the single kind. The ids that return a list, a CentralInfo or an IdHolder should behave exactly as they do now. This matters because the results are meant to plug straight into RxJava composition without extra adapting.

Right now the wrapper switches on an id. In every branch it calls Intrinsics.checkNotNullParameter on the function with the name "$tmp0", invokes the function with the argument and casts the result. Ids 0, 1, 2, 4, 6, 7 and 13 cast to eb.e_2. Ids 5, 8, 9 and 12 cast to eb.d0_2, and so does the default branch, which catches every id outside 0 to 14, negative ones included. Id 3 casts to List, ids 10 and 11 to CentralInfo, and id 14 to IdHolder. The comments say the null check runs inside each branch, so a null function fails on first use rather than at construction.

The problem is the two cast targets. What eb.e_2 and eb.d0_2 are is unclear, but the code that consumes these results works with RxJava. Judging by how the ids split, eb.e_2 probably plays the completable role and eb.d0_2 the single role. I want those branches to cast to io.reactivex.CompletableSource and io.reactivex.SingleSource, keeping that same split. The non-reactive branches stay as they are.

I am keeping one cast per branch rather than dropping the casts and returning whatever invoke produces. A cast in each branch records what each id is supposed to return. It also makes a function that returns the wrong kind fail with a ClassCastException right here, instead of somewhere downstream in a pipeline. I am also not merging branches that share a cast target, because the per-id structure and its comments are how readers find out what each id expects. The edge cases do not change. A negative or out-of-range id still takes the default branch, which now expects a SingleSource. A null function still fails on invoke.

The class declaration still names gb.d_2 and gb.e_2. I still need to check whether the method signatures those interfaces declare, and the lambdas that feed each id, line up with the RxJava types. Changes in other files probably take care of the producers. A test should check four things. Each id hands back exactly the object its function returned. A completable-id or single-id function that returns the wrong kind throws a ClassCastException. A negative id and a large id both go through the single-source path. A null function throws only when the wrapper is invoked, not when it is built.